Downloading an article's MP3 from the T1/T2 detail screen builds its URL from an old base address, not from the media download host that the app looks up at start. The T3/T4 screen is moving to that host, so this screen's downloads should come from it too.

Right now the screen sets `item.download` to `Address.baseUrl` plus `article.mp3`. It also formats the content JSON path with `ServerUrl.getContentDir(channel.news_id)`. The constants are being consolidated. `Address` now holds `downLoadUrl` and `playUrl`, which start on the API host with a trailing slash and are replaced by the play host during startup via `InitDataManager.getBaseUrl`. `ServerUrl` is getting a new set of names, such as `ENVIRONMENT_CURRENT`, and the content-directory helper is now `cutID`. I switch the download base to `downLoadUrl` to match what `ArticleDetailsT3T4Activity` uses. I don't use `playUrl`, because this file is saved to disk rather than streamed. I also call `cutID` in place of `getContentDir`. I still need to check that `cutID` gives the same directory segment for a news id.

There are two edge cases. First, a download started before the startup lookup finishes still goes to the API host. Second, if `mp3` ever starts with a slash, the URL will have a double slash, so I should check what the server returns. The saved file path, download directory plus `item.id` plus ".mp3", stays as it is. A test should pin down that `item.download` equals the current `Address.downLoadUrl` followed by `article.mp3`, both before and after the base is replaced.